Several composables in the coin/package list and "Me" screens have parameter and local names that don't say what they hold. Examples are a generic `text` for a date label, `vmData` for a view model, and a bare `item.type` expression that does nothing. These make the UI code harder to read and review. The names should describe their contents, and dead statements should go, with no change to what the screens render or how they behave.

In this file, `packageListItemDay` takes a parameter called `text` and passes it on as `text = text`. The parameter is really the day label, so the name hides its meaning. `MePackageListScreen` takes a `CoinListVM` under the name `vmData`, which suggests data rather than a view model. It hands that to `PackageListCardUI` through `coinDetail.collectAsState()` and to `PackageListContentUI`. Inside `packageListItemChild` there is also a stray `item.type` statement whose value is discarded. It has no effect and only confuses readers.

I'm renaming `text` to `day` and `vmData` to `vm`, which matches how `MeScreen` and `MeFeedAdUI` already name their view models. I'm also deleting the `item.type` line. The same cleanup goes into the sibling files: `CoinListItemDayUI(str)` becomes `day`, `ItemDefaultUI(text, nickname)` becomes `label`/`value`, the `flowAdVm` local becomes `flowAd`, and `vm.lazyValue` becomes `menuItems`. That last one is a view-model property, so it has to be renamed wherever it is declared and used. Renaming parameters only matters to callers that use named arguments. Any call sites passing `text =`, `vmData =`, `str =` or `nickname =` need a look and an update, or compilation fails, which is the useful check here. Behaviour should be identical, so a test only needs to confirm that the day label and list still render the same strings and colours as before.